When the user picks images in the gallery and the result comes back to Main more than once, the picks pile up across deliveries. The editor then gets duplicate or stale images. Each gallery result should replace the earlier selection, so the editor shows exactly what was just picked.

In Main's handling of the gallery result, the code reads the "all_path" string array and builds a fresh dataT list from it. _ChosenImageUri is a field, so it lives across calls. Nothing resets it before the new paths are used, so probably each delivery appends to whatever an earlier call left there. A second delivery of the same result, or a later pick, leaves the collection holding old entries plus new ones. The editor would then open with more images than were chosen, and likely with the wrong template. The simplest fix is to clear _ChosenImageUri at the start of handling a result, next to where dataT is created. The selection in the intent is complete, so a reset keeps the result in line with it. Filtering out duplicates would not work, because it would still keep items the user had deselected.

In MainTest, I will call main.onActivityResult twice in a loop with the same request code 200, result code and picked intent. The existing assertions then check that the editor still opens as "Template 3" with the collage children it expects. That pins down that a repeat delivery does not change the outcome. Whether other code reads _ChosenImageUri and expects it to grow still needs a look.